The "报事派单" (report dispatch) screen needs end-to-end coverage, and the mock backend has to support it. A dispatcher opens the waiting list and picks a report. They confirm that the report is valid, choose a handler from the staff list and submit. The app should show "派单成功". The report on the server should then be marked as assigned to that handler, and it should leave the dispatcher's waiting tab while other waiting reports stay listed. At present nothing exercises this flow. There are also no waiting reports for it to act on, so a regression in dispatching would go unnoticed.

Today the report tests assume the incidents table starts empty. The helper onlyIncident asserts the table holds exactly one row and returns the first one. Each submission test waits for the size to reach 1. The validation test, which expects the "报事内容不能为空" toast, asserts the size stays 0. This works for report filing, but the dispatch flow needs something to dispatch: a report that is already waiting, plus a second waiting report to show that the list only drops the one that was acted on.

So the mock server's incidents table will be seeded with three reports. The dispatch test refers to BS202612011001, whose content is "B1出入口道闸不抬杆", and BS202612011003. That breaks every count-based assertion in this file. I do not want each filing test to reset or filter the table, because that would hide what the server really holds. The simplest way is to let the counts reflect the seed. Submissions now wait for size 4, and the empty-content case asserts the size stays at 3. onlyIncident becomes newIncident, which asserts four rows and returns index 3. That relies on the server appending new rows after the seeded ones, and I need to confirm it does. Matching a filed report by some field would also work, but the existing tests have no unique key at hand before the server assigns one, and relying on append order keeps the helper trivial.

On the app side, the dispatch screens call IncidentManage endpoints through ServiceRequests. These include GetUntreatedDispatching for the my tab, GetUntreatedIncidents, GetUntreatedIncidentView for the detail, GetHsprAuditingSet and CanAssign. The mock server probably needs handlers for each of them and for whatever the dispatch submit call is, backed by the same incidents table. I still need to check which submit endpoint the detail's btn_ok uses and what it writes.

For the test I add a small openReport helper. It waits for the row whose text is "报事编号:" plus the number, taps that text view's grandparent (the row container), and launches the started activity. The grandparent assumption is tied to the list item layout, so it deserves a look. The test itself opens the "报事派单" tile and opens BS202612011001. It waits for the content text, marks the conclusion as valid via rb_conclusion_true, and opens the handler picker. It waits until the dialog's ListView has exactly two users, picks "张三" and confirms. Then it checks that the field reads "张三(点击可重新选择)" before it taps btn_ok and waits for "派单成功".

The assertions then go to the server state, which is what matters. The first incident row must have DealState "已分派" and DealManCode "U0001". That means the seeded user list has to map 张三 to U0001. The filing test's dispatch case expects U0002 for its handler, so the user data must be consistent with both. Finally, tapping tv_my on the still-open list must refresh it. The dispatched report has to disappear and BS202612011003 has to remain. That second check keeps the vanishing assertion from passing just because the list went empty or failed to load.

One edge case is that the list activity is reused after the detail finishes. So the test depends on the tv_my tap triggering a fresh fetch, not on any resume behaviour. It also uses get(0) for the dispatched row, which depends on the seed order placing BS202612011001 first.